The Robolectric UI tests for the person and vehicle check forms still carry temporary debugging scaffolding. They hook up stdout logging, plant Timber trees, shorten the Espresso idling timeout, dump thread stack traces and count snapshot writes. They also never close the activities they launch, so activities leak from one test into the next. Two person-check assertions are also out of step with the UI as it now renders: the draft-saved caption and the wanted-list warning text. The suites should be clean, shut down what they start, and assert against the real screen text.

Right now PersonCheckTest has a @Before method, `logs`. It routes ShadowLog to System.out, plants a Timber DebugTree if none exists, sets the Espresso master idling timeout to 15 seconds and prints a start marker. Its tearDown prints an end marker and walks every live thread, printing stack traces that touch our package, okhttp or reactivex. VehicleCheckTest does worse: it registers global snapshot write and apply observers and prints the top write sites on teardown. All of this was for hunting a hang. It adds noise and a changed timeout that the tests should not rely on, so I'm deleting it outright rather than putting it behind a flag.

The likely real source of cross-test interference is that the ActivityScenario from `ActivityScenario.launch` is never closed. tearDown closes the server and resets Toothpick, but the activity stays alive. I'll hold the scenario in a nullable field, assign it where the launch helper already chains `.also { waitForText("Фамилия") }`, and close it in tearDown before the server closes and Toothpick resets. That way the activity goes down while its dependencies still exist. VehicleCheckTest gets the same field. SignInTest launches several activities per test, so it keeps a list.

Closing StartActivity runs its onDestroy with isFinishing true, which disposes `App.authService`. The disposed instance would then stay on the static for the next test. StartActivity should therefore null it after disposing, so the next launch does not find a dead service.

Two assertions need correcting. The draft caption reads "Черновик сохранен HH:MM" with no brackets, so the regex should expect two digits, a colon and two digits directly after the space. The "Розыск МВД" node probably carries more text than just that label, so I'll match it with substring = true. A test should still confirm the warning appears and the monthly-limit message follows. Each suite should then pass alone and in any order with the scenarios closed.